GameLoop checks the menu screen's state with bare numbers such as 2, 3, 4, 9 and 10. MenuScreen already names these states, but GameLoop cannot see those names, so the two files only agree by coincidence. A reader cannot tell what a check means, and renumbering a state would silently break the loop. GameLoop should refer to the states by their names.

Today the loop compares menu.getState() against literals. It checks 2 before ending a round, sets 4 after a round with no new highscore (or when the highscore would not be saved), and checks 9 to submit the score, 10 to open the site and 3 to exit. MenuScreen already declares PLAYING, EXIT, GAME_OVER, SUBMIT and SITE with exactly these values, but they are private. Its comment admits that GameLoop depends on those numbers. The duplication exists only because the names are hidden.

I'll make those five constants package-private rather than public, since GameLoop sits in the same package and nothing else needs them. MENU, HALL_OF_FAME, HELP and RESET stay private because they are the screen's own. I'll update MenuScreen's comment to match. State 5 also matters to GameLoop but has no constant yet, so I leave it alone. Behaviour must not change, because each name carries the value of the literal it replaces. A test only needs to confirm that round-over, game-over, submit, site and exit still trigger as before.